The OCR V2 helper still imports its result and meta types (FenveRiaOcrAdditionalMeta, FenveRiaOcrResultMeta, FenveRiaOcrResultMetaV2, FenveRiaOcrResultV2) from the old vexfwk param package. Those types now belong in the fenveria param package. The has-text path still builds its task from a class name that no longer fits how the docscan helper lambda is organized. Calling hasText without recognize options should also work instead of failing on a cast. The goal is for FenveRiaImageOcrV2 to build against the relocated types and run hasText correctly.

Today FenveRiaImageOcrV2 pulls its OCR meta and V2 result types from com.samsung.android.vexfwk.param. Its hasTextImpl hands supplyAsyncProcess a HasTextTask built with options, this, the buffer, null and mode 1. Those types are moving to com.samsung.android.fenveria.param. The helper that drives the has-text flow is HelperProcessLambda in the fenveria docscan package, and it dispatches on a mode value. In that class, mode 1 is the has-text branch. It logs "hasTextImpl E" and checks whether the options are V2. So I point the imports at the fenveria packages and build HelperProcessLambda with the same arguments and mode 1, rather than keeping a separate task class.

hasTextImpl accepts FenveRiaOcrRecognizeOptions?, so a null can reach the lambda. HelperProcessLambda currently casts first to the non-null FenveRiaOcrRecognizeOptions, both when it recreates itself and inside the mode-1 body. A null would throw there. I change both casts to the nullable type. The existing check that options is FenveRiaOcrRecognizeOptions.V2 already handles null, because it simply evaluates to false. Mode 0, the document-corner path, stays as it is.

Another Java file that imports FenveRiaOcrResultV2 is switching to the new package as well. Other places that still reference the vexfwk copies probably need the same treatment, and that needs a look. Tests should cover hasText with null options completing without a cast failure, hasText with V2 options still reaching checkOptionSupport, and V2 result types resolving from the fenveria package.